The match dialog in the GaldeRex flow still reaches its data through older service accessors. It reads the left and right squads from AppServices.GET().playersLeft and playersRight, gets card outline images from the colors provider, and fills cards with updateView. The neighbouring screens (the choose view, the card reveal view and the penalty shootout dialog) are moving to the shared team lineup and the card theme icons. This dialog should do the same, so that every screen shows the same players and the same big card art. The goalkeeper fallback and the slide-in timing must not change.

Today the dialog picks the opponent's keeper in a fixed order. It takes the last group D player, then the last group C player, then simply the last player, and it reads these from AppServices.GET().playersLeft or playersRight depending on the side. It loads the outline images through AppServices.colorsProvider().imageForColor and fills the cards through updateView once the 220 ms post after the slide-in fires. The other GaldeRex screens now read squads from AppServices.teamLineup.leftPlayers and rightPlayers, and the penalty dialog loads outline art through CardThemes.getBigIcon. Leaving this dialog on the old accessors risks it showing a different lineup or different art from the choose view that just sent the event.

I'll keep the fallback order exactly as it is and only change where the lists come from. That means leftPlayers on the primary-left branch and rightPlayers on the other. The edge case stays the same. last() still throws when a lineup is empty, and the comment about that remains true, just as random() on an empty squad is a documented precondition in the choose view. For the art, I'll use CardThemes.getBigIcon and import app.squad.CardThemes. It already works for the penalty dialog's setImageOrResourceSafe calls, and I'd rather have one theme source than keep a per-screen provider. The card binding method probably moves from updateView to bindPlayer on the card view class, and that class needs checking to confirm it.

A test should pin down the keeper choice for each side. With a group D player present, the last one is chosen. With only group C, the last of those is chosen. With neither, the plain last player is chosen. Both outline views on each side should get the same getBigIcon result for that player's color.